After an athlete is deleted, from the athlete sub-list or from the athlete details screen, or after a database backup is imported, the session's cached gymnasiums and group athlete counts stay stale. Other screens then show outdated counts or gymnasiums until the app reloads. These actions should refresh that shared state immediately.

The session manager holds cached gymnasiums and per-group athlete counts. The athlete sub-list fragment deletes an athlete and then restarts its own loader, so only that fragment's adapter and mAthleteList drop the athlete. The details activity removes the athlete through the repository and finishes. Importing a backup replaces the whole database. In all three cases nothing tells the session manager its cache is out of date, so getGroupsForGymnasium keeps reporting the old count and getGymnasiums keeps the pre-import list. Since a gymnasium-changed event already exists, the smallest fix is to post Events.postGymnasiumWasChanged at each point. I do not want to reach into the session manager directly.

In the fragment I post only in the branch that actually deletes. The refused branch still returns handled but changes nothing. In the activity I post after removeAthlete and before finishing. For import I post inside importLocalDataBase in the repository, so every caller is covered. It needs to come after importDB succeeds; an exception skips it. I should check that the session manager really rebuilds its cache on this event. Tests should check that the session group count drops to 0 after each kind of deletion, and that gymnasiums match the imported database, for example dropping an added "Hall B".